Downloading point configuration to a CCN controller does not work correctly. For POC tables it writes the wrong set of point entries. The block-write protection check also looks at only half of the permission entries, so some blocks are judged wrongly. Downloads should write the device's actual configuration, respecting each block's protection.

In CcnPointConfigDownloadRequest, the POC-table branch builds its point entries from BCcnPocTable.getMasterPointList(), a BCcnPointList. For a POC table, what should go to the controller are probably the learned SPL points, which getLearnedSplPoints() returns as a BFolder. Because the code only calls getChildren with the BCcnPointEntry array class, declaring the variable as BFolder is enough, plus an import of javax.baja.util.BFolder. I'd rather switch the source here than try to reconcile the master list, because the master list isn't what the device holds. I should still confirm that the learned folder holds only BCcnPointEntry children.

The second problem is in isBlockWritePermitted. Its loop runs x up to wArray.length/2, so a matching block index in the upper half of the permission array is never found, and the perms for that block stay 0. Scanning the whole array fixes this.

A test on AHU_01 should download after changing a setpoint's LoLimit. It should check that the controller's table reflects the change, and that a block listed late in the permission array is handled as writable or protected according to its flags.